The fields in TurnoActivity that hold the user's spinner choices have misleading names. The value called userId is actually the selected shift's id, startTime is the shift's name, terminalId is the chosen employee's id, and endTime is the employee's name. Anyone reading saveShift or the two spinner listeners is likely to misread what goes into each new shift row. The fields should be named for what they hold, and saving a shift must behave exactly as it does now.

Right now the shift spinner's listener, CurrencyItemSelectedListener, takes the selected NamedCount and stores its id in userId and its name in startTime. The cashier listener takes the LabeledOption and stores its id in terminalId and its label in endTime. saveShift passes these four fields into the ProductRow constructor. It does this in both branches, the one where an open day already exists and the one where a day closure is added first and then read back through getOpenDays().get(0). The values end up in the right places. Only the names are wrong, and the field comment repeats the wrong names.

I'm going to rename the fields to shiftId, shiftName, employeeName and employeeId, and leave their types and the argument order as they are. I could instead reorder the arguments or change ProductRow, but that could change what gets stored for every shift. Renaming keeps the rows byte-for-byte the same. The fields are package-private and both listeners write to them directly, so both listener classes need the same rename. The comment above the fields gets the new names too. It is unclear why the shift listener is called CurrencyItemSelectedListener, but I'm leaving that name alone for now.

One edge case stays as it is. If a spinner never fires onItemSelected, the ints remain 0 and the strings remain null, and saveShift uses them anyway. That needs its own look later.

A test should select a shift and an employee, save, and check the inserted ProductRow in both branches. The shift id should be the second argument and the employee id the fourth. The shift name and the employee name should follow the current-time argument, in that order.